Creating a catalog under a name that already exists correctly ends in a DuplicateCatalogException, but only after the rest of the creation work has run, so copy options like roles can be cloned into the existing catalog. A failed duplicate create should leave everything untouched.

Right now, in SettingsService.createCatalog, the result of SettingsManagerFactory.getInstance().createCatalog is stored in createResult, and then the method keeps going. It calls StaticDataManager.reinit(), does the rest of the setup, and creates the scheduler system jobs. Only at the very end does it check createResult==false and throw DuplicateCatalogException. Because of that ordering, a duplicate name still runs every follow-up step against the catalog that already exists. That probably includes applying the copy options, such as cloning roles from the source catalog into it. The exception is the right outcome, but it arrives too late.

My fix is to check createResult right after the manager call and throw there, so nothing after it runs on a failed create. The later check then becomes dead and can go. The return value on success does not change.

A test should build a CatalogConfiguration whose name matches an existing catalog (h2catalog02), with copy options that clone a newly added role. It should then assert two things: that DuplicateCatalogException is thrown, and that the role does not appear in that existing catalog.